Several car-screen and notification classes, AutoPopupNotifier among them, still import project-local placeholder types for basic language-runtime helpers. These include a null-check utility and a constructor marker class, and in other files a function type and a unit type. They should use the standard Kotlin runtime types that the rest of the toolchain expects. The aim is one consistent set of runtime dependencies, with the same behaviour as today: the same null checks and the same parameter-name messages.

Right now AutoPopupNotifier validates its constructor's carContext and the text, mt and pd arguments through Preconditions6.checkNotNullParameter. It checks the built CarNotification with Preconditions6.checkNotNullExpressionValue and the message "build(...)". It also imports a DefaultConstructorMarker from the unnamed package. These are local copies of what kotlin.jvm.internal already provides. Keeping them means a parallel set of helpers that can drift from the real runtime and confuses anyone reading the code. Other classes have the same imports: ScreenBase, MultiRouteScreen and PointOptionsScreen.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and renaming the call sites. I am not wrapping the Kotlin types behind the existing local names, because a wrapper keeps the duplication I want to remove. The method names and argument shapes already match Intrinsics, so each call changes only its receiver. The message strings ("carContext", "text", "mt", "pd", "build(...)") stay the same.

The same swap has to happen across the sibling files. Some of them also use Function0 and Unit, which move to kotlin.jvm.functions.Function0 and kotlin.Unit. I still need to check whether anything else refers to the unnamed versions before deleting them, and whether the Kotlin stdlib is on the module's classpath. A test should pass null for carContext or text and check that the exception is thrown and names the right parameter. It should also confirm that a normal notification still builds and is extended onto the main builder.